SetupMenuLeaf still calls helpers under short, unclear names: Intrinsics from the rq package, and the fragment manager's J lookup. Neighbouring classes are moving to the standard Kotlin Intrinsics and plain FragmentManager method names. This class should match, so readers can follow it without knowing what each short name does.

Right now SetupMenuLeaf imports Intrinsics from rq. It looks up an existing fragment with manager.J(name), guards the name with Intrinsics.e(name, "status"), and asserts on the result with Intrinsics.c(fragment). The behaviour is fine. The names are what hurt. J is a find-by-tag lookup, e is a not-null check on an expression value with a label, and c is a plain not-null check. Nobody can tell that from the call sites. I'll swap in kotlin.jvm.internal.Intrinsics and findFragmentByTag, checkNotNullExpressionValue and checkNotNull, matching the other classes being converted in the same sweep.

Logic doesn't move. A name outside the four handled cases still leaves fragment null, and checkNotNull should throw just as c presumably did. A test should pin that: the four known names return their fragments, a tag already in the manager returns the existing instance, and an unknown name fails the not-null check. Still to check: whether anything else in the project imports rq.Intrinsics, and whether that package can go afterwards.